The share screen's dependency-injection factories refer to the share activity's module type under inconsistent names, such as `ShareActivity.Module` in some places and `ShareActivity.ShareModule` in others. They need to agree on one module type so that the share screen's injection graph compiles and is wired consistently.

ShareTitleFactory currently holds a `ShareActivity.Module` and passes it in through its constructor and its static `create` method. It calls `searchQueries` on that module with the toolbar taken from its provider. The sibling factories (ToolbarFactory, ShareContactsFactory, ShareRequestFactory and others) use the same `Module` type. ShareActivityTitleFactory, though, expects `ShareActivity.ShareModule`. The nested module in ShareActivity is being consolidated under the single name `ShareActivityModule`, so every factory has to point at that type. Otherwise the component implementation cannot hand one module instance to all of them.

The smallest consistent fix is to retype the field, the constructor parameter and the `create` parameter in each factory to `ShareActivity.ShareActivityModule`. An alternative would be to keep an alias or adapter for the old name, but that would leave the naming split in place. The behaviour of `get()` stays the same here: it still delegates to `searchQueries`. That assumes the renamed module keeps this method, which I still need to check. The component class and the other factories have to change together with this one, and ShareResultSourceFactory's call probably needs a look too. A compile of the component graph, plus a test that the title observable comes from the toolbar, would pin this down.